Pages that host a WebView each wire up their JS bridges, page client and chrome client through different helpers. One page uses a URL-building class and others use a chat utility. Every page should go through one shared WebView wiring entry point, so setup behaves the same everywhere and lives in an obvious place.

In ActivityPageActivity, the WebView is configured by calling UrlBuilder.bind with the view, the jsObjMap of bridges, the ProgressChromeClient and the PageEventClient. That wiring has nothing to do with building URLs. ActivityPageController and EntryPageController do the same job through ChatUtils.setupWebView. So the same four-argument setup lives behind two unrelated names. I'm consolidating it into one app.webview class, next to PageEventClient and ProgressChromeClient. This activity then only needs a new import and a call to WebViewSetup.attach with unchanged arguments. The background colour and loadPage ordering stay as they are.

The entry controller builds its bridge map as LinkedHashMap<String, JsBridge>. I'll widen it to String-to-Object so it matches the shared signature. Its bind method also becomes show, which means the interface it implements and its callers need a look. The old helpers should probably be removed, or their callers checked for other uses. A test should confirm that each bridge is still exposed under its key, for example "jsInteractive", and that both clients are installed.